The per-probe settings keys, such as "ctrl.%s.temp.on", "ctrl.%s.delay.on.enabled" and "ctrl.%s.pressure.off.period", are written out as literal format strings every time they are read. The control helper, the control setup dialog, the probe controller and the temperature display all do this. One mistyped key would quietly read its default instead of the stored value, and nothing would flag it. Each settings key should be defined once and shared by every reader and writer, so the names cannot drift apart. The stored key names must stay exactly as they are now, so existing settings keep loading.

Right now CtrlProbeHelper reads every control setting through Settings.getPropertyX(cref.get().getKey("ctrl.%s..."), default). The same literal shows up many times. "ctrl.%s.temp.on" is read in processIDLE and twice in processMONITORING_UP. "ctrl.%s.temp.off" is read in both branches of processMONITORING_DOWN and in processENGAGED. The pressure-enabled keys turn up in every engage or disengage path. The alarm keys reach checkStartAlarm as plain strings, and the pressure period keys are read in isPressureIncreased and isPressureDecreased. CtrlSetupDialogController, CtrlProbeController and TempMeterDisplayController each spell out their own copies of these or similar strings.

The weakness is that these lookups always fall back to a default. A typo such as "ctrl.%s.delta.on.enable" compiles and runs without error. It just returns false or 0.0. That would quietly switch off delta, delay or pressure logic, or make processIDLE treat the probe as having no settings, because a tempOn of 0 means unconfigured. The dialog writes the keys and the helper reads them. If their spellings ever differ, the user's saved settings never reach the control logic.

I'll move the keys into the shared Constants class in ru.lanvilio.apps.tma.utility. Each key gets one name that says what it is for: CTRL_TEMP_ON, CTRL_USE_DELAY_ON, CTRL_DELAY_ON, CTRL_USE_DELTA_ON, CTRL_DELTA_ON, CTRL_USE_PRESSURE_ON/OFF, CTRL_TEMP_OFF, CTRL_USE_DELAY_OFF, CTRL_DELAY_OFF, CTRL_USE_DELTA_OFF, CTRL_DELTA_OFF, CTRL_USE_CTRL_OFF, CTRL_USE_ALARM_ON/OFF and CTRL_PRESSURE_PERIOD_ON/OFF. The dialog and the probe controller also need CTRL_PIN, CTRL_PIN_LEVEL and CTRL_ENABLED. The display needs its probe and color keys. The values stay as format strings with %s, so getKey's formatting does not change. I considered a typed key enum, or per-setting accessor methods on Settings. Both would mean changing getKey and every caller's signature for little gain. String constants slot into the existing calls and leave checkStartAlarm(proxy, String key) as it is.

The thing that must not move is the exact text of each key. Saved settings files already hold "ctrl.<id>.delay.on.enabled" and the rest. Any change to a constant's value, even the dot placement, would orphan those saved settings without any error. Some constant names say "USE" where the key says "enabled". Others put "PERIOD" before "ON" where the key has "on.period". That is fine as long as each value matches the old literal character for character. Pairs like temp.on and temp.off, or the pressure.on and pressure.off keys, are easy to mix up. Each of those needs a check against the old text.

This is a pure refactor, so no behaviour should change. Defaults stay the same: 0.0 for temperatures, 0 for delays, false for flags, -1 for pressure periods. The comparisons stay the same too: >= for the on delay, > for the off delay, strict > against tempOn + delta and strict < against tempOff - delta. Each of these files then needs the Constants import. Other readers of these keys still need a look, probably the settings-saving side of the dialog and any preferences code. Any string left in place there would reopen the drift this is meant to close.

For tests, the most useful pin is a table check. It should assert that each Constants value equals its former literal, e.g. CTRL_TEMP_ON is "ctrl.%s.temp.on" and CTRL_PRESSURE_PERIOD_OFF is "ctrl.%s.pressure.off.period". A round-trip test is also worth having. It would write a value through the dialog's key and read it back through CtrlProbeHelper's key for the same probe, which shows both sides now agree. A load of an existing settings file should give the same tempOn, delays and flags as before.